The Bluetooth reader's info listener plugs into the swiper SDK through an interface and callback with one-letter names, `e` and `a`. That makes the code hard to read and tie back to the SDK. It should build against the SDK's descriptive listener interface and message callback, with the same behaviour.

SwiperInfoListener implements com.mf.mpos.pub.swiper.e and overrides a(String). It logs each info text the reader sends. It posts 5007 only when the text exactly matches the reading-in-progress message, the same code CardReadListener posts for state 2. The interface in that package now has descriptive names, MessageListener and onMessage, so this class has to follow or it won't compile. I'm only changing the declaration and the method name. The body stays the same, so the debug log and the exact-string check that decides whether 5007 goes out are unchanged. The rename doesn't change the caveat that any change to the text stops 5007.

Anything that registers this listener with the swiper, or calls a() on it directly, probably needs the same rename, and I still need to check those callers. A test should feed onMessage the exact reading text and confirm 5007 reaches the owner. It should also confirm that any other text is only logged.